Several operations classes assign the result of a provider query to a local variable and return it on the next line. This is clutter that linters flag. The query methods should return the provider's result directly, so the code reads cleanly, while behaviour and exception handling stay as they are.

In BoundDeviceOperationsImpl, both the filtered query and the match-all query call resourceProvider.queryCollectionWithFilter with realm, the filter (or "true"), requestContributor and NamedParameter.pathParameter("user", user). Each stores the result in a final List<BoundDevice> named resources and then returns it. The variable adds nothing: it has no extra type narrowing, it is never inspected, and it is not used for logging. I'll return the call expression directly inside the existing try block.

The catch of IOException that rethrows ClientErrorException with only the message stays untouched, and so do the Reject.ifNull checks. Semantics are identical. The same pattern appears in the sibling operations classes (subject types, trusted devices, user groups, device profiles, subject attributes, decision combiners), so I'm applying the same tidy-up there for consistency. The List import is probably still needed for the method return types, but I should check for unused imports afterward. Existing tests should pass unchanged; there is no new behaviour to pin down beyond the returned list being passed through as-is.